The history position runnable is tied to the history loader, but the data it reads (the activity and its history items) should now come from the scroll-to-top click handler. Restoring history positions should work from that handler's context instead.

Today HistoryPositionTask keeps a HistoryLoader in its public final task field and takes one in its constructor. In run() it copies that into a local and reads m.activity.historyItems as a List of RecentSite, along with the positions array and the Handler. The class never uses anything from the loader except its activity reference. So it does not have to be coupled to the loading step at all. The caller that wants to start this runnable is probably the scroll-to-top click path, and that path holds a ScrollTopClick rather than a loader.

I'm retyping the field, the constructor parameter and the local in run() to ScrollTopClick. I'm not adding an overload, because a single owner type keeps the class simple. This only works if ScrollTopClick exposes an activity field whose historyItems field is a List of RecentSite, so I still need to check that. Every place that creates HistoryPositionTask also has to pass a ScrollTopClick now. A test should confirm that run() reads the same history items and positions when it is started from the scroll-to-top click.